Across the app, request call sites hold the shared HTTP client in locals typed with an opaque name, E4.w_2, instead of the real OkHttp client type. It makes the code hard to read and keeps it coupled to an unclear alias. Every place that grabs ApiClient's client should name it by its proper OkHttp type, with no change in request behaviour.

In ActionClickListener, three branches take ApiClient.client into a local typed E4.w_2 just before calling ApiClient.requestDefaults. These are the account deletion, the WeChat pay unbind, and the popup campaign case 9. The locals (client, bindClient, httpClient) are never passed on. The request goes through the static helper. So only the declared type matters, and it has to match whatever ApiClient.client is declared as. The same pattern repeats in many other classes, and the WebSocket setup builds its own client from a builder. The sensible move is to retype these locals as okhttp3.OkHttpClient everywhere in one sweep. That keeps the project consistent and leaves nothing referring to the old alias.

Dropping the unused locals altogether is tempting. But keeping them and only changing the type holds the edit mechanical and easy to review. It also leaves the requestDefaults arguments, URLs, and callback dispatcher kinds untouched. I use the fully qualified name, as the sibling call sites do, rather than adding an import. ApiClient's own field declarations probably need the same retyping; I still need to confirm that, or these assignments won't compile. No behaviour changes here. The check is that the project builds, and that the delete-account, unbind, and popup acknowledgement requests still fire with the same parameters.